In the downloaded-videos list, once there are more videos than the random ad position, the native ad takes over one video's slot, so that video never appears and cannot be opened, shared or deleted. Deleting a video also removes its row and reports success even when the file could not be removed from storage, which leaves the list and the folder out of step. The native ad the list last loaded is also kept after the fragment's view is gone. I want every video to stay visible alongside the ad, deletes to report failure honestly, and the ad to be released with the view.

Right now getItemCount returns OnlineVideo.size(), and the view type probably marks position randomNumber as the ad whenever the list is longer than randomNumber, as the sibling adapters do. With no extra row, the video at that index is simply hidden. I will make getItemCount add one row when OnlineVideo.size() > randomNumber. In onBindViewHolder I will rename the incoming parameter to adapterPosition and derive i1 from it, subtracting one for positions after randomNumber. Keeping the name i1 means the existing body, including the delete and share listeners that capture i1, keeps working with data indices without any other edits. The same rule has to hold in the image and WhatsApp adapters, so they all get the same count and mapping.

Edge cases: with exactly randomNumber + 1 videos the last row maps to index randomNumber, which is the last valid index. With randomNumber or fewer videos there is no ad and the mapping leaves positions alone. A delete that drops the list to randomNumber makes the ad row disappear, and since the dialog already calls notifyDataSetChanged, the whole list rebinds with fresh indices.

For deletes, I will try file.delete() before touching OnlineVideo. If it returns false and the file still exists, I will show "Delete failed.." and keep the row. If the file is already gone, I still remove the row. For the ad, onDestroyView will destroy unifiedNativeAds, the one ad the adapter holds. Whether video_status_adapter can be null at that point still needs a look. A test should cover item counts for sizes at, below and above randomNumber, the row-to-index mapping on each side of the ad, and a failed delete leaving the list unchanged.